The shape and background helpers have grown several overlapping, inconsistently named variants for the same job, so binding code calls different names. Examples are solidFill, solid5 and solid3, corners, allCorners, corner3 and corner4, and setBackground, setRoundedBackground and setBorder. A single consistent naming is wanted so bindings read uniformly and are easier to maintain.

In this toggle binding, checkedValue picks the shape: Shapes.corners(12f, 12f, 0f, 0f) rounds only the top corners, and Shapes.allCorners(12f) rounds all of them. When dirtyFlags & 0x3L is set, ViewStyler.setBackground is called with a Shapes.solidFill white fill and that shape. The behaviour is fine. The problem is naming. Across the bindings the same operations go by many names (solid5, solid3, corner3, corner4, setRoundedStroke, setShapeBackground and others), which are probably just arity- or style-specific variants. I'm collapsing them into overloaded Shapes.solid, Shapes.corner and Shapes.stroke, plus one ViewStyler.applyBackground, rather than keeping aliases, so that callers converge on a single name.

This binding then uses Shapes.corner with four radii or with one, Shapes.solid, and applyBackground. The call order stays the same, so executeBindingsOn(emptyStateFirst) still runs after the background is set. The overloads must keep the existing argument shapes distinct: a float radius, a drawable, a nullable last argument, and the seven-argument form. Ambiguous null overloads are the edge case to watch. Tests should pin that top-only versus all-corner rounding and the fill color come out unchanged for both checked states.